The market fragment tests sign in and wait for screen states through their own copies of those helpers, separate from the shared helpers the rest of the app's screen tests use. Two versions of the same steps drift apart: the argument order differs (user id first here, phone number first in the shared one) and fixes to the waiting logic land in only one place. I want the market tests on the shared sign-in and wait helpers, so every screen test signs in and polls the same way. The tests should keep checking exactly what they check today.

Right now the market tests call `signIn(user, phone)` with the numeric user id first and the phone string second. They call `waitUntil(label, condition)` to poll until a view shows the expected state. Both seem to come through `MarketScreens`, the base class the tests extend. The shared `org.telegram.ui.Screens` class already offers the same two steps as static helpers: `signIn` takes the phone first and the id second, and the waiting one is `waitFor` with the same label-and-condition shape. So the work is a swap: statically import `Screens.signIn` and `Screens.waitFor`, flip the sign-in arguments, and rename each wait call. In `openHelper` the phone is still built as "86138000" plus the user id, now passed first.

I am using static imports rather than making `MarketScreens` extend `Screens`. The base class has its own launch and navigation helpers (`launch`, `openMarketsLink`, `top`, `symbolRow`), and changing its hierarchy is a bigger move than these tests need. There is one trap. In Java, a method that a class declares or inherits hides a statically imported method of the same name, whatever its signature. If `MarketScreens` or an ancestor still declares a `signIn`, the call with the phone first would either fail to compile or bind to the wrong method. So the base class's own `signIn` probably has to go or be renamed, and I need to check that nothing else in the hierarchy declares a `waitFor`. `waitUntil` can be dropped once no caller is left.

The same change applies to every market test that uses these helpers: `MarketsFragmentTest`, `MarketFragmentTest`, `SearchCoinFragmentTest`, `MarketTransactionsFragmentTest` and this helper-fragment test. The label strings and conditions stay as they are, so a timeout still names what it was waiting for. No new test is needed. The existing assertions on favourites, notice toggles, the limit dialog text and pushed prices still define the behaviour, and they should pass unchanged with the shared helpers.